The error-type enum is now called AdErrorType, but the combined banner/native adapter still refers to it by its old name, ErrorType. The adapter should use AdErrorType so it keeps compiling, while reporting exactly the same errors as before.

When getBannerAdView() returns null, GfpCombinedAdAdapter reports an error built by GfpError.of. That error uses ErrorType.LOAD_NO_FILL_ERROR, the subtype "GFP_NO_FILL" and the message "Banner ad view is null." The enum is being renamed to AdErrorType. A Kotlin typealias will keep ErrorType available for Kotlin callers. This file is Java, though, and Java cannot see Kotlin typealiases, so the import of com.naver.gfpsdk.ErrorType would fail to resolve. Relying on the alias is therefore not an option here. I need to import AdErrorType and name the constant through it.

Only the name changes. The constant, subtype, message and the null check all stay exactly as they are. The same swap is needed in other Java adapters and managers, such as GfpBannerAdAdapter and GfpAdAdapter. Any remaining Java users of ErrorType probably still need a look. A test should confirm that a null banner view still produces LOAD_NO_FILL_ERROR with "GFP_NO_FILL" and the same message.